In `AppUpdateViewModel`, the storage metadata fetched for the update APK is held in a variable named `t`. That name says nothing about what it holds, which makes the update-download callback harder to read and maintain. It should get a descriptive name, with no change in behaviour.

In the completion listener on `apkStorageRef.getMetadata()`, the result is stored in a local called `t`. It is either the `StorageMetadata` from a successful task or null. It is then null-checked and its `getSizeBytes()` is passed to `AppStorage.getUpdateApkFile`. Right beside it sits the lambda parameter `task`, so a one-letter `t` reads like shorthand for the task rather than for the metadata. I rename it to `metadata` and update both uses: the null check and the size lookup.

This is a pure rename inside one lambda, so the logic stays the same. The success check, the null guard and the size argument are all unchanged. The local is scoped to the listener, so nothing outside it refers to it. No other files change alongside this, and none of them depend on this name. No new test is needed. Any existing behaviour around a failed metadata fetch, where the value is null, should still pass as before.